Test recipients for a mail job can today only be typed on the test-send page or copied from another job. There is no way to take them from a file, and the code path that would read one just returns to the page. We want users to upload a CSV file of test recipients, see how it is read, and have its rows added. Large test lists then need not be entered by hand.

TestRecipientsForm is the session form ("testRecipientsForm") behind the test-send pages. It holds the recipients and their multi-value columns, the result verdict in mTestSendResult, and the copy page's mSourceJobForm. Nothing in it carries a file. The action is gaining an upload link that forwards to an upload page, plus a parseRecipients.do path that receives the file and shows how it is parsed. Both need the form to expose a nested upload form, because the action calls getmUploadForm().setmUploadedFile(null) before showing the page. So I'm adding an mUploadForm field of type FileUploadForm.UploadForm. Its getter creates the object lazily, the same style the nested sub-forms probably follow, so Struts can populate mUploadForm.* properties without a null path.

I'm marking the field transient. The form lives in the session, and an uploaded file has no reason to be serialized with it or kept past the upload. Because of that, the getter has to tolerate null after deserialization, and lazy creation handles this. The class comment should name the upload page alongside the others.

Two things still need a look. The action also uses getmCSVFile and getmCSVFileForm on this form, so I should confirm those exist or get them too. A test should check that getmUploadForm never returns null and returns the same instance on repeated calls.